The shared game-state class is very hard to work with because most of its static fields and several methods are named for something other than what they hold or do. The field called playerLives is really the on-screen button bitmask, score holds the stage number, bombCount the weapon, difficulty the remaining lives, musicTracks are house sprite banks, and drawStatusIcons actually dispatches touch events. Callers across the game read these names and are misled. I want every field, method and parameter named for its real meaning, with no change at all to gameplay, saving or input behaviour.

The class holds almost all mutable game state as public statics, and their names do not match their use. PlayerSprite reads playerLives as a key mask, testing bit 1 for left, bit 2 for right and bit 4 for jump. It also indexes AnimationTable.runShootFrames with bombCount, which is a weapon index. loadStage copies slot fields into statics under unrelated names, such as hits into stageType and stage into difficulty. In resetGame, the check "difficulty == 0" zeroes maxTime, score and bombCount, which really means zero lives resets coins, stage and weapon. updateBonusFlag sets bonusReady when score % 10 == 9, which is a boss-stage test on the stage number. The comments already have to explain around these names: the option flags are said to land in hasSaveData and optionsStored.

The cause is simply the naming. The logic looks right, but every reader has to translate it. Comments alone would not fix that, because the misleading names are also at the call sites in GameFlow, PlayerSprite and elsewhere, not only in this file. So I am renaming throughout. That covers the statics; the methods (loadStage to loadSlot, checkChain to checkSwitchTip, setStageActive to setHouseTipPending, musicTracks and its loaders to houseBanks, drawStatusIcons to dispatchTouches, and unclear ones like applyStageRecord, resetTimer and releaseResources to what they actually do); and the parameters. longIndex becomes align. The flag parameters become store, withCards and withBest. The i2 to i7 loop counters become i and j. I am not restructuring anything, so behaviour can be checked line for line.

The risk is a crossed mapping, so I am working field by field. Initial values move with their meaning: maxTime's 1000 goes to coins and difficulty's 5 goes to lives. In resetGame, the snapshot order stays the same: coins, stage and weapon, then snapshotLives set to 0. GameFlow.resumeRound, which currently stores difficulty in snapshotCombo, must store lives in snapshotLives. In saveProgress, the best-record branch keeps its nesting, so bestKills can still only rise inside the "stage > bestStage" branch. setSwitchTipPending(false) must still set switchTipDone to 1, and a later true must still have no effect until loadSlot sets it back to 0. screenHeight becomes screenWidth but keeps 480; I still need to check its users to confirm the value really is a width.

Other files have to change at the same time. SaveManager's slot record fields and offset constants need the matching names. Its card-record offsets become locked, owned and ammo. OptionsSave's sound and music accessors become rate-done and more-games-done accessors, and I expect the stored byte positions to stay where they are. GameFlow uses bonusReady, stageBonus, playerLives and unloadMusic, and its menu entry calls need renaming too. PlayerSprite uses menuOpen (now earlyDropDone) and setStageActive. Anything else that references the old names will fail to compile, and that is useful for finding the remaining call sites. Reflection or string-keyed access would not show up that way, so that still needs a look.

Edge cases to keep as they are: updateBossStage still rejects negative stages because Java's remainder keeps the sign. drawNumber and drawNumberScaled still draw nothing for negative numbers. loadHouseBanks still advances its counter only after a successful load, and on OutOfMemoryError it unloads sprite ids 3 and 6 and all three banks and sets memoryLow. dispatchTouches still sends down as event 0, move as 2 using only the newest sample, and up as 1, over up to four pointers.

Tests should mainly confirm that nothing moved. A save written before this work should load into the same values: each slot field should land in the static of the same meaning, and the cards should be restored. A round trip through saveProgress and loadSlot should preserve every field. updateBossStage should be true for 19 and 129 and false for 20 and negative values. The setSwitchTipPending latch behaviour and the zero-lives reset in resetGame should be pinned down as well.